The settings launcher's dialog shows an enabled OK button, but tapping it does nothing. The negative button and dismissal both have behaviour. Tapping OK should open the input method's settings screen and then close the dialog, so the user can actually reach settings.

In SogouIMESettingsLauncher, the method that builds the dialog sets a SettingsNegativeClickListener and a SettingsDialogDismissListener. It calls enablePositiveButton() and then show(), but it never attaches a listener to the positive button. That is why OK appears but has no effect. The fix follows the pattern the negative side already uses. I add a small listener class in the unnamed package, SettingsPositiveClickListener, which takes the launcher. Then I register it through setPositiveButtonListener right after enabling the button and before show().

On click, the listener starts SogouIMESettings with an explicit Intent built from the launcher, then dismisses the dialog obtained through SogouIMESettingsLauncher.getDialog. Dismissing fires the existing dismiss listener. That path probably already handles finishing the launcher, but it still needs a check so the activity isn't left behind or finished twice. A test should confirm that tapping OK launches SogouIMESettings and closes the dialog, and that the negative button behaves exactly as before.